The shared gold-coin LiveData on the `Standard` object is named `mGlod`, which is a misspelling of "gold". The typo makes the field hard to find by search and confusing to read in the user center screen, where it drives the coin count. It should be spelled correctly everywhere it is declared, posted to, observed or mentioned in comments.

`Standard` declares `mGlod` as a `SingleLiveData<Int>`, and `updateGold` posts the new count to it after writing `goldCoins` on the cached user info. `UserCenterFragment` observes it in `initEvent` to update `tvGold`, and two comments in the fragment refer to "the mGlod observer". There is no behavioural problem, only a misspelled identifier. I am renaming the field in place rather than adding a correctly named alias next to it. An alias would leave two names for one stream, and the old spelling would keep spreading.

Because the field is public on a Kotlin object, every reference must change together or the build breaks. That covers the declaration, the `postValue` call in `updateGold`, the fragment's observer and the fragment's comments. The compiler will catch missed Kotlin references. Any Java callers, or any references from reflection or strings, probably still need a search across the project. Nothing should change at runtime: the coin count shown after `requestCoins` on resume should match what it was before.